Downloaded lecture PDFs currently land in a "kdkj" folder nested inside the Downloads directory. The wanted outcome is for them to live in a "kdkj" folder at the top of external storage instead. Every list that downloads a lecture and the review list that opens it must agree on this location, or a finished download cannot be opened.

Right now this adapter downloads with setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "kdkj/" + name). When downstatus is 2 it builds the path to open from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/kdkj/" plus the PDF objectId and ".pdf". It hands that path to PDFViewActivity through AppState.pendingTitle, set before startActivity. The comments already stress that the download destination and this open path must match. So I can't move one without the other.

I'll pass "kdkj" as the directory type and name as the subpath. The download then resolves to the public directory named kdkj, which sits under the external storage root. On the open side I'll use getExternalStorageDirectory() + "/kdkj/". name is probably objectId + ".pdf", which would keep both sides equal, but I should confirm where it is built. HavedLiveLiveListAdapter needs the same destination change, and its Environment import then goes unused. This file still needs Environment for the open path. A test should check that the download destination and the value put into pendingTitle point to the same file. PDFs already saved under the old Downloads/kdkj location would no longer be found when downstatus is 2, so that case needs a look.